The composables that draw a connector's publisher line with its verified mark and the featured store card are private to their file. Other parts of the module, such as other store screens and probably tests, cannot reuse or exercise them. Make them reachable within the module, without exposing them as public API.

Right now PublisherLine and Featured are file-private. PublisherLine lays out a Row that fills the width only when center is set, because Arrangement.Center needs spare width. Featured picks a tint from Hue.entries by masking the name's hashCode to a non-negative value and taking it modulo the palette size, then draws a 164.dp CardSurface. Code outside this file can't call either one. Neighbouring store composables such as StoreRow, Front, Waiting, Ask and Kinds are getting the same widening, so the aim is module-wide reuse and testing, not a public surface.

I'll change both from private to internal and leave their bodies alone. Public visibility would leak UI details out of the module, so internal is the right level. I still need to check that no other file in the module already declares a top-level PublisherLine or Featured with the same signature, because that would now clash. A useful test would pin the tint choice so it stays stable per item name and always lands inside the palette, including for negative hash codes.